The composite API client builds its internal lookup maps with a project-specific map class called CompactMap: the client-by-API table, the auth and anonymous client maps, and the auth and anonymous API type maps. Maintaining a private small-map implementation is extra code we do not need, since the Android platform already provides a memory-efficient map meant for small collections. We want these maps backed by the platform's small-map type, with the client's grouping and lookup behaviour unchanged.

Right now CompositeApiClient builds several small maps with CompactMap. In the constructor, clientByApi points each anonymous client key at anonClient. In create, authClients and anonClients split the supplied clients by sign-in requirement, and authApiTypeMap and anonApiTypeMap split apiTypeMap by which client each API belongs to. All of these are raw Map values that are only filled with put and read with get, keySet, isEmpty or entry iteration. None of that depends on anything particular to CompactMap. These maps hold a handful of entries, and small-footprint maps suit that size.

android.util.ArrayMap is the platform's small-map type and implements the full Map interface, so I can swap it in directly. I'll add the import and change each constructor call, leaving the loops, the Checks.check on authClients being non-empty, and the IllegalStateException path for unknown APIs exactly as they are. I considered HashMap, but ArrayMap keeps the memory profile CompactMap was presumably chosen for. ArrayMap requires API level 19, so I still need to check the project's minSdk. If it is lower, the support-library ArrayMap would be the fallback. The equality and hashing of ClientKey and ApiDescriptor matter the same way for both map types, so lookups should behave the same. Iteration order may differ from CompactMap, but nothing in this file appears to rely on order.

Other references to CompactMap elsewhere in the project probably need the same treatment before the class can be removed, and I'll search for them. A test should build a CompositeApiClient through create with a mix of sign-in and anonymous APIs. It should check that each API's client key resolves to the correct connection, that having no sign-in APIs still fails the check, and that an API whose client is missing still throws IllegalStateException.